Three settings screens break when they talk to the mail core. Loading rules, saving a rule and saving an identity all go through the shared task runner, but the task never receives the scope it runs in. These calls then fail or show an error where they should succeed. Separately, the rows in the thread's label picker react to clicks but do not report themselves as checkable, so accessibility services and UI tests cannot read whether a label is on or off. Rules and identities should load and save, and each label row should expose its checked state.

Today the shared `runTask` helper takes only a task and calls `task.invoke(null, continuation)`. The `CoroutineTask` instances built in `RulesRoute`, `RuleEditor` and `IdentitiesRoute` are created with `this` from inside `MailCore.call`, and they are evidently written as receiver blocks that expect the receiver to arrive as the first argument of `invoke`. Passing `null` there means the block runs without its receiver. That probably surfaces as a failure, which `runCatching` turns into the error message shown to the user. The fix that fits the helper is to give `runTask` a second parameter, `receiver`, and pass it through to `invoke`. I also reword its doc comment from "scope" to "receiver". At each call site the receiver is `this` from the `MailCore.call` block, the same object already handed to the `CoroutineTask` constructor. I considered filling in the receiver inside `runTask` on its own, but the helper has no way to get it. Making it an explicit parameter keeps the helper generic, and it makes every caller state what it runs against.

All three callers in this file have to change together with the new signature. Any other `runTask` callers in the project need the same update, and I still need to look for them.

For `LabelDialog`, each row currently uses `clickable` and computes a toggle from `label.id in chosen`. The `Checkbox` inside it has a null `onCheckedChange`. So the row carries no toggleable semantics, and the checkbox's state is not tied to the row action. Switching the row to `toggleable(label.id in chosen)` gives the row a `ToggleableState` plus an on-click that receives the new value. The update then reads naturally: add the id when it turns on, remove it when it turns off. The behaviour for a sighted user stays the same.

The tests should pin down the full flow. First, create an identity and see it listed, both in settings and in compose. Next, create a rule, see its summary line, and confirm that mail gets moved. Then turn the rule off through its toggle. For labels, apply one to a thread, close the menu, reopen it, and expect exactly one toggle in the On state. A helper that includes the on-screen texts in a timeout failure would make these waits much easier to diagnose.